The parameter names and javadoc in IGoodsManager do not say what the goods methods actually send. goodsList says "type" but takes a user id. goodsCollect lists proId and goodsId, which do not match the values it carries. goodsDetail's "mainId" is really the goods id. Callers misread them and pass the wrong values.

Right now the interface names goodsList's second argument "type". The implementation calls it "store" and hands it to GoodsListHandler as a user id. goodsCollect is declared as (uid, proId, status, goodsId), but GoodsManager names the four values uimid, fid, private_id and account_id and passes them to GoodsCollectHandler in that order. goodsDetail says mainId, while the implementation calls it did and sends it to GoodsDetailHandler as the goods id, ahead of the user id. The names disagree at every layer, so nobody can tell what to pass. I am renaming the parameters to what they really mean: page and uid for the list; uid, did, type and status for collect; uid and goodsId for detail. The javadoc @param tags follow the new names.

I am keeping the positional order and the types exactly as they are. That makes this a pure rename and leaves every existing call site binary- and source-compatible. I am not reordering goodsDetail to match the handler. Instead, the comment in GoodsManager notes that goodsId goes to the handler first, and that pairing has to hold through any later signature change. GoodsManager takes the same names, so the interface and the implementation read the same.

Callers of goodsCollect are the part I still need to check. Its third slot used to be labelled status and is now type, so a caller passing a status there would now be suspect. A test should check that the handlers receive their arguments in an unchanged order, especially that goodsDetail sends goodsId before uid.